The HTTP callbacks in the express package, such as the one that loads card images, are written against unreadable names like `a(b_2, String)`, `a(e<String>)` and `response.a`. Nobody can tell which method handles a failure and which handles a success. The callbacks should use the readable xUtils HTTP API and the project's shared `HttpCallback`, so the code can be read and maintained.

`SelectImageRequestCallback` extends `HttpCallback<String>` from `com.quavanor.http`. It overrides two methods that are both called `a`. One takes a `b_2` and a message and shows the card images at position 0. The other takes an `e<String>`, parses `response.a` into `Cards_img_bean`, adds the info list to `owner.imageInfos` and shows the images. The behaviour is fine, but the names hide what each method does. The same pattern runs through `CardConfigCallback`, `AnonymousSettingCallback`, `WeiboBindResponseCallback` and the login callbacks, so I'm changing them all together rather than adding wrappers.

In this file I switch the import to `com.quavanor.callbacks.HttpCallback`. I use `HttpException` and `ResponseInfo` from their real xutils packages. The overrides become `onFailure` and `onSuccess`, still chaining to super, and the body is read from `response.result`. The logic stays as it is, including the odd `size() >= 0` check, because this is a renaming pass only. The base class has to actually expose `onFailure` and `onSuccess` with these signatures, or the `@Override` annotations will fail to compile. I still need to confirm that in `HttpCallback`. A test should check that failure still calls `showCardImages(0)` and that success still adds the parsed info.